The activity classes carry a number of sloppy or misleading names that make the code harder to read and search. Examples include a field spelled colorForscreen in both the VoLTE phone list screen and its detail screen, a method called intiallize, one called showDialogFOrPending, a navigation helper named navigateToMainListActivity that actually opens the phone info list, Intent locals called mInte or intent1, and a bound view named Privacy. These should be renamed to correct, consistently cased, descriptive names. Behaviour must stay exactly the same.

In VoLtePhoneActivity the private int colorForscreen holds a colour resource id. setColorAccordingToDeviceType sets it only for StaticData.LIST_4G or StaticData.LIST_5G and leaves it at 0 otherwise. It then resolves it through getResources().getColor for the status bar on LOLLIPOP and above, passes the raw id to clMain.setBackgroundResource, and sends it as an int extra under PASS_DATA_WITH_INTENT when the detail screen starts. VoltePhoneDetailActivity has a field with the same misspelling, which it fills through getIntExtra with a default of 0. The lowercase "s" breaks camel case and makes the field hard to find by search. So I rename it to colorForScreen in both classes and update every read and write, including the comments that name it.

This is a pure rename. The extra key stays PASS_DATA_WITH_INTENT, so the value still travels between the screens as an int. I am not changing the 0 fallback for unknown mode keys or the getColor call. Those may deserve a look later, but changing them here would mix a behaviour change into a naming cleanup. The other renames follow the same rule. Each method is private, so only its call site changes. Intent locals become intent.

The renamed SettingsActivity field is a ButterKnife @BindView, and only the Java field name changes, not R.id.tvPrivacy. Any remaining use of the old Privacy field elsewhere in that class still needs checking, because the class also implements an interface called Privacy. There is nothing new to unit test. A successful build is the main check. A quick check should confirm that the 4G and 5G list screens and their detail screens still show the same colours, and that phone info still opens PhoneInfoListActivity.